MealsManagerFactory and its sibling factories in app.core implement an opaque interface, b_2, and take their providers as a_2 from the u9 and ya packages. These names say nothing about their role. The factories should use the standard Dagger Factory and javax.inject Provider types, so readers and the DI wiring see what these classes are.

Today MealsManagerFactory implements u9.b_2 and holds two fields, prefsProvider and dbProvider, typed as ya.a_2. Its constructor and static create take those same types. Each get() builds a new MealsManager and casts what the providers return. Judging by their use, b_2 is a factory contract and a_2 is a provider, but the names hide that. Other factories, including DeviceManagerFactory, ReminderNotifierFactory and ProfilePresenterFactory, have the same problem. I want the whole set to point at dagger.internal.Factory and javax.inject.Provider so they read consistently. Changing only the imports and the declared types keeps get() and the casts as they are, which makes this a pure retyping.

Callers of create and the constructor probably pass the old a_2 instances. Those call sites need a look so they supply Provider values instead. It's also worth checking that b_2 and a_2 declare the same get() method. A compile of the wiring plus a test that two get() calls return distinct MealsManager instances should confirm that behavior holds.